Our view models and controllers call notifyPropertyChanged with raw numeric IDs like 110, 66 and 0. These numbers are whatever the data binding compiler assigned, so any new @Bindable property can shift them and quietly break UI updates. Property notifications should stay correct no matter how the IDs are generated.

ChannelViewModel notifies on the "selected" change with the literal 110, and on the "logo" change with 66. The logo setter notifies when the current logo is null or differs from the new value. That condition stays as it is. The numbers are indices into the generated BR class, and they are assigned by sorting every bindable name across the module. Adding or renaming any @Bindable property anywhere can renumber them. A stale literal then notifies the wrong property, or one that doesn't exist, and the row stops updating with no error.

I won't cache the numbers in local constants, because those would go stale the same way. I'll import com.cylatra.mobile.BR and use BR.selected, BR.logo and, where 0 was used, BR._all. The compiler then keeps them in sync. The same literal pattern appears in DaySelectionItem, SortModeViewModel, FilterItemViewModel, the logo setters, the loading controllers, LiveGuideViewModel, TimeMachineSetupViewModel and the Kotlin VodPlaybackInfoViewModel, so all of them change together. A test should attach an OnPropertyChangedCallback and check that setSelected reports BR.selected and that setLogo reports BR.logo only when the current logo is null or the value differs.